The wizard pages do not agree on the `WizardPage` contract. The SEG-Y import page uses one set of lifecycle method names. Other pages, such as the refraction SEG-Y panel and the layer model page, use different names for the same hooks. The project also keeps two table model adapters side by side, and both do the same job. This makes pages hard to write and review, and the wizard cannot rely on one set of hooks. I want this page to follow the unified wizard page interface and to use the single remaining table model adapter, so it compiles and behaves the same as its sibling pages.

Today `SegyImportPage` implements `WizardPage` through `finishPage`, `checkPage`, `isPageComplete`, `resetPage` and `getPageListener`. Other pages across the project each chose their own names. One uses `onPageEntered`, `validatePage`, `onPageLeft` and `revalidatePage`. Another uses `apply`. The interface is being settled on one vocabulary: `saveValues`, `refresh`, `isComplete`, `reset` and `getListener`. Every implementer has to follow it, or its `@Override` annotations stop compiling. This page also builds its four table views through `TableModelAdapter2`, even though it already imports the plain `TableModelAdapter`. Dropping the duplicate adapter means this page has to switch over as well.

The fix is a mechanical rename. `finishPage` becomes `saveValues`, and its body, the try block that stores the page's values, stays as it is. `checkPage` becomes `refresh` and still just calls the completeness check, now named `isComplete`, inside the same try/catch into `ExceptionMonitor`. `isPageComplete` becomes `isComplete` and still returns true. `resetPage` becomes `reset` and stays empty. `getPageListener` becomes `getListener` and still returns null.

I could leave the old names as deprecated forwarders. That would keep two vocabularies alive, and the point of the work is to get rid of the second one. The same goes for `TableModelAdapter2`. Every `new TableModelAdapter2(...)` call becomes `new TableModelAdapter(...)`. That covers the primary and secondary raw tables, the two parsed simple tables, and the second spot where primary and secondary are reloaded. The now-unused `TableModelAdapter2` import goes away.

For this to be safe, `TableModelAdapter` has to accept the same argument types, `Table_Memory` and whatever `createSimpleTable()` returns. It also has to expose the same columns and values that `TableModelAdapter2` did. I still need to check its constructors before I rely on that. Other implementers of `WizardPage` and the wizard driver that calls these hooks have to change along with this page, or the build breaks. Any caller that still uses the old names needs a look too.

A test should confirm that the page still reports complete, that `refresh` does not throw, and that each table view gets a model with the expected row and column counts after the load and reload paths. Compiling the whole module is the main check that the rename is complete.